In the stats screen, choosing any scout other than goals still ranks only the players from the scorer table, which carries goals alone. Stats such as clean sheets therefore come out empty or wrong. Any scout other than G should rank the market's players, keeping those who have that stat, most first, while G keeps using the scorer page.

Today the filter in MercadoStatsAdapter walks sourceObjects for every scout. It keeps athletes whose selected stat is non-null, so Integer.parseInt in the sort never sees null. sourceObjects is the scorer list, and that list only holds goals. Any other scout therefore has nothing real to rank. The existing test checks assists, and it passes however few players that list has. I'll keep sourceObjects when posicaoTipo is 0 and otherwise build the list from MainActivity.mercado.atletas, which probably holds every scout for each player. I'd rather take the market list for the other scouts than try to enrich the scorer entries. Market players may lack a scout object altogether, so I skip any athlete whose scout is null before the switch on posicaoTipo.

The test should pick a scout that only the market supplies. Selection 13 is SG, and it should assert the header "SG - Jogos sem sofrer gols" with Tulio Oliveira first, GOL, 2. It should also check that every row has SG set and that counts do not increase down the list. Switching back to G must still show the scorer ranking.